Button actors positioned from the screen's rig reach the bone data through a field name that is inconsistent across the code, with different names like resources, anchors and rig. PositionedActor should look up its start, end and anchor bones through the screen data's skeleton, matching the other button classes, so the bone lookups read and behave consistently.

Right now the PositionedActor constructor resolves its start, end and bounds bones with screenData.resources.findBone, using the keys from getStartKey, getEndKey and getAnchorKey. It then sizes the actor from the x and y distance between the start and end bones. The subclasses have drifted, and each one reaches the same rig under a different field name. FreeCoinsButton uses rig, SelvaFenButton and NewYearRaceButton use anchors, and RaceEventButton already passes screenData.skeleton to Assets.setSlotRegion. I'm standardising on skeleton, so the base class should call screenData.skeleton.findBone for all three bones.

The size logic and the keys stay the same. Only the field the lookups go through changes. If a key is missing, start or end comes back null and the constructor fails, the same as before, so I'm not adding a guard. The subclasses and RingBoxBehavior's boardView lookups move to skeleton together with this. Some callers also rename setAnimation and setSlotState to getEffect, and getSlot, trackIndex and nextTrack to nextId, and those need to line up with the screen data class. A test should build a positioned actor against a known rig and check that its width and height equal the end bone minus the start bone on each axis.